In the suggestion adapter's getView, a local variable is named LayoutInflater, the same as its class. This shadows the type, so the inflate call reads like a static call and is confusing. The variable should get an ordinary lowercase name, and the adapter should behave exactly as it does now.

Today getView in AutoSuggestAdapter inflates layout_patient_item when convertView is null. It gets the LayoutInflater system service from context and stores it in a local also called LayoutInflater. That compiles, because Java resolves the name to the local, but for the rest of the block the type name is shadowed. A reader sees what looks like a static LayoutInflater.inflate call. I will rename the local to inflater and leave everything else alone: the null check, the cast, the inflate arguments and the later findViewById lookups for name and other.

This is purely cosmetic. The same kind of cleanup is happening in my_ticket_adpter, where fullAary becomes nameParts. No behaviour changes, so there is no new edge case, and there is nothing beyond this method to update since the variable is local. A test only needs to confirm that getView still returns an inflated row with the name and other TextViews populated, both when convertView is null and when it is reused.